The warranty run-hours screen still casts each warranty entry it reads to String, as do the warranty energy and temperature settings screens. These casts should go, so the screens rely on the data's own string type and the compiler checks it, rather than failing at runtime on a wrong type.

Right now onDataSetChange checks that warranty entry 15 is not null. It then reads entries 15 and 16 with an explicit (String) cast and puts them in txtChgRunHrs and the discharge run-hours view. The casts only make sense if getWarranty() hands back untyped values. Probably the data holder now types these collections as strings, so the casts add noise and push the type check to runtime. I drop them instead of keeping them "just in case". If the accessor type is ever wrong, a compile error is better than a ClassCastException.

Behaviour otherwise stays the same. Entry 15 still gates the update, and a null entry 16 still leaves its TextView empty. I update the comment so it no longer mentions the cast. WarrantyEnergyFragment (entries 11–14) and SettingsTempFragment (config entries 22–30) need the same edit. A test should check that string values in those positions reach the right TextViews.